In the profile search result handling, the local that holds the no-search-results panel is named `listProgress`, which suggests it is the list's progress indicator. Rename it to match the view it holds so the empty and non-empty visibility branches read correctly. Behaviour should stay exactly the same.

In ProfileSearchLoader, after the adapter gets the profiles, the code looks up R.id.no_search_results and stores it in a local called `listProgress`. When the adapter count is zero, it finds the no_search_results_text child inside that view and shows it, shows the panel, and hides list_view. Otherwise it hides the panel and shows list_view. Both branches hide progress_layout. Because progress_layout is also touched nearby, the name `listProgress` makes it look like that view is being toggled, which it is not. I'll rename the local to `noSearchResults` at every use. Nothing else in this method changes: same lookups, same null check on the text child, same visibility values. SearchResultsUpdater gets the same kind of name cleanup (`listener` becomes `adapter`, `arrayList` becomes `filtered`).

This is a pure rename, so no new test is required. The existing behaviour a test could pin down: with an empty result the panel and its text are visible while list_view and progress_layout are gone, and with a non-empty result the panel is gone and the list is visible.